In getSeriesByKey, the local string that decides which images._valid values are allowed is named as if it were about edits. The comment even has to warn "despite the flag name". The name should describe what it actually filters on, the image validity, so that readers are not misled when they maintain this query.

Today getSeriesByKey takes a Boolean validImagesOnly and sets a local string, editedFlag, to "(1)" when the flag is true and to "(0, 1)" when it is false. That string is then concatenated into the seriesImages/images join as the right-hand side of "images._valid IN". Nothing about editing is involved, so the variable name is wrong. The comment has to apologise for it with "Despite the flag name". I'm renaming the local to validFlag, which matches the parameter and the column. The comment then only needs to describe the behaviour: true limits images to _valid = 1, while false allows 0 or 1 but still skips rows where _valid is NULL.

This is purely a local rename. The SQL text produced is identical, and the NULL exclusion stays as it is. I'm not touching that behaviour here. No other code should reference a method-local variable, but I still need to confirm every use inside the method is updated so it compiles. Tests don't need anything new. The existing behaviour still worth pinning is that true returns only valid images and false returns valid and invalid images but not NULL ones.